The query helpers in Voucher, and similar reader methods such as getBookFromAccSys, assign a query result to a local variable and then return that variable on the next line. Static analysis flags this "declare then immediately return" pattern, and it adds noise across many near-identical overloads. The cleanup should return query results directly from these helpers without changing behaviour. Every method must keep its signature, its filter building, its data source name, its selector, its ordering and its result. The point is to clear the warnings and make the helpers easier to scan and maintain.

Each public getCollection and getDataSet overload in Voucher works the same way. It first rebuilds qFilter through one of the queryHelper overloads, which take a single periodId, a from/to period range, or a from/to booked date range. It then calls QueryServiceHelper.query or QueryServiceHelper.queryDataSet with the entity name formed as "Voucher." plus algoKey, the constant K, the selector, the filters and orderBys. It stores the result in a local named rs and returns rs. The local is never read, logged or changed in between, so it does nothing.

The need is purely stylistic. Linters report a local that is assigned and then immediately returned as redundant. With six overloads, plus getBookFromAccSys in the account-system reader, the warnings pile up and hide the real flow of each method. I plan to collapse each pair of lines into a direct return of the query call.

I could also fold the overloads into a shared private method that takes the query function. The repeated calls to "Voucher."+algoKey suggest that. I am not doing it here. It would change the structure, it would tangle the DataSet and DynamicObjectCollection return types behind a generic or functional parameter, and it would make the change harder to review. I could also inline the queryHelper reassignment of qFilter, but that line does real work and reads clearly as it is, so I leave it alone. getBookFromAccSys keeps its comment saying queryOne returns a single row; only the variable goes.

There are no real edge cases, because evaluation order does not change. queryHelper still runs before the query. Anything the query throws still propagates the same way. The overloads declared with throws Exception keep that clause. A null return from queryOne still passes straight through. The returned DataSet is still handed to the caller unclosed, exactly as before, so callers stay responsible for closing it. Nothing outside these method bodies needs editing. Other files with the same pattern are being tidied the same way, and it is probably worth a quick search for any other "assign then return" spots still left.

A test suite cannot see a change like this directly, so tests should pin down that behaviour is unchanged. For one overload of each family, a mocked QueryServiceHelper should be called with the "Voucher."+algoKey entity name, K, the same selector, the filters produced by queryHelper and the given orderBys. The test should also check that the helper returns exactly the object the mock produced. A similar check on getBookFromAccSys should confirm it passes "gl_accountbook", the select fields and the filters through, and returns whatever queryOne returns, including null.